The view-model lookup in BaseBindingActivity is hard to read and hard to maintain. It refers to lifecycle types through the opaque short names s, t, u and v, and it calls members named h(), a, a() and b(). A reader cannot tell that this code gets the activity's view-model store, reads the default-keyed entry, or builds and stores a DialogViewModel. The same pattern appears in the base fragment and in several activities and fragments.

This code should use the real androidx.lifecycle type and member names so it reads like normal ViewModel code. Behaviour must stay exactly the same.

Right now the activity builds a ViewModelFactory and gets its store through h(). It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of DialogViewModel, and it throws if that name is null. It reads the store's map field a with that key. If the result is not a DialogViewModel, including when it is null, the code creates one. It calls b(key, class) when the factory is a u, and otherwise a(class). It puts the new model into the map, and if an entry was displaced it calls a() on it. Only the names cause the trouble. The logic itself is fine, and the key comments about reuse depend on that logic staying put.

I am keeping the hand-written lookup and only renaming things. The types become ViewModel, ViewModelProvider.Factory, ViewModelProvider.KeyedFactory and ViewModelStore. The calls become getViewModelStore(), mMap, create and onCleared(). I could collapse all of this into a single ViewModelProvider get call, but that might subtly change the keying or the clear behaviour. It would also drift away from the sibling files, so I am leaving that for now. Accessing mMap and onCleared() directly depends on their visibility from this package, which I still need to check. The data-binding imports d.l.e_2 and d.l.f_2 stay as they are.

The same renaming has to go into BaseFragment, CategoryFragment, WebActivity, VideoActivity and any other copies, so the whole set stays consistent. A test should confirm three things. A second lookup returns the same DialogViewModel instance. A missing entry gets created through the factory. A non-matching entry stored under the key is replaced, and onCleared() is called on it.